An online order whose payment method (here a QRIS) does not exist on this device crashes when the order is saved, because the code logs the missing method's code and name. The order should still be saved as a sale, with its order source kept and no payment method attached, instead of taking the app down.

When an online order is saved, the presenter looks up the order's payment method in Realm by id. Right after that it logs getKode() and getNama() on the result without checking it. If the device never synced that method, findFirst() returns null and the log lines throw. The lookup itself already tolerates a missing method, since paymentMethod starts as null and is passed on either way. So the smallest fix is to guard only the logging and let the sale carry a null payment method. I do not want to invent or fetch a method, because that would record a payment type this device does not know about.

In the screen test for saving an online order, I delete PaymentMethod id 2 before the order arrives. The test should check that order 501 is still saved, that its order source is still "Website", and that getPaymentMethod() is null.